When a donation type row is reused and rebound from an eligible state to an unknown or not-eligible state, it still reacts to taps with the old eligible-state action. Those rows should not be tappable at all, so users are not sent somewhere that no longer applies.

The binding method in DonationTypeView picks one of three branches from the eligibility data. The unknown branch and the not-eligible branch set the icon and text and hide the chevron with driveView.showChevron(false), but they never touch the view's click listener. The existing comment says this outright: a listener set by an earlier call in the eligible branch stays attached. So a view bound once as eligible and later rebound, probably through reuse in a list, keeps firing the stale handler even though the chevron is gone.

I'll have both non-eligible branches call setOnClickListener(null) and setClickable(false), and update the comment to match. Nulling the listener alone isn't enough, because setting a listener makes the view clickable and it would still give press feedback. I should check that the eligible branch sets its listener on every bind, so going back to eligible works. A test should bind as eligible, rebind as unknown and as not-eligible, and assert the view is not clickable and a click does nothing.